Two problems show up when sharing. First, a contact with no descriptions is never selected on the auto-select path, and the completion callback never fires for it, so the share flow hangs or silently skips that contact. Second, file sizes for shared content URIs are often wrong, because the reported size can be far smaller than the real file. Both need fixing so that selection always completes and size checks reflect the real content length.

In the selection branch, after building the contact, only a `ShareWithContact.MultipleDescriptionContact` is handled: it gets `addDescription` with its first description, and that path calls `onCompletion`. A `NoDescriptionContact` falls through untouched, so it is never marked selected and `onCompletion` never fires. I'll add an `else if` for `NoDescriptionContact` that calls `selectContactInternal(contact.copy(isSelected = true))` and then `onCompletion(true)`. No description is needed, which is why it goes straight through selection rather than through `addDescription`. The existing caveat still holds: `first()` throws on an empty descriptions list for the multi case, and this change leaves that alone.

`getFileSize` uses `InputStream.available()`. That only reports what can be read without blocking, so for many content URIs it gives a partial or zero size. A full count is to read the stream in 8192-byte chunks and sum the bytes until `read` returns -1. I could query the size column from the content resolver, but not every provider fills it, so I'm keeping the read-based approach even though large files take longer. The -1 result when the stream can't be opened or reading throws stays as it is, and I'll update the comment to match. Tests should check that a no-description contact ends up selected with the callback receiving true, and that a stream larger than one buffer reports its exact length.